The register screen's presenter is out of step with the rest of the login code. It still reads the saved WeChat token and open id, updates the shared user state, and logs the push-alias result through helper names that the login presenter and the core library no longer use. It should use the same preferences store, user-state update and logging calls as the login flow. Registering with or without WeChat must then keep working: the user state and cache are updated in the same order, both screens close, and the "EF"-prefixed push alias is set.

RegisterPresenter has two registration paths. When model.argData is 1 it reads "wxAccessToken" and "wxOpenId" through PreferenceHelper.getString and passes them to model.registerUser. Both paths then run a handleLogin. That method calls userInfoLiveData.updateUserInfo, stores the mobile and user info in cache, shows "登录成功" and posts a CacheModule event. It then finishes LoginActivity and the current activity, and sets the push alias "EF" + userInfo.id, logging the result with LogUtil.debug. LoginPresenter is being moved onto one set of names: PrefsHelper in place of SpUtils, showToast and getActivity, cache.setMobile, and userInfoLiveData.setValue. The register presenter still uses the older names, so it no longer matches the login side, and it probably won't compile once those helpers go away.

I'll move this file onto the same three names. PreferenceHelper becomes PrefsHelper, LogUtil becomes LogUtils, and updateUserInfo becomes setValue. I'm not adding a small adapter that keeps the old names alive, because that would leave two ways to reach the same preferences and log calls. The comments in handleLogin ask that the two paths be kept in step, and LoginPresenter's handleUserInfo runs the same sequence. Using identical calls in all of them is the simplest way to honour that. The order of steps, the keys and the alias format stay exactly as they are.

PrefsHelper reads from a single file, "app_prefs", and returns "" when a key is missing. So if the WeChat token was written under a different preferences file, or by another helper, registerUser now gets empty strings and the WeChat link silently fails. I still need to look at where "wxAccessToken" and "wxOpenId" are written, probably in the WeChat auth flow, and make sure it also goes through PrefsHelper. I also need to check whether the old helper returned null for a missing key, and whether registerUser or the server treats "" differently from null.

Replacing updateUserInfo with setValue has two risks. If updateUserInfo did more than set the value, for example merging fields or posting from a background thread, that behaviour is lost. setValue also has to run on the main thread. onNext comes through HandlerObserver, which is probably delivered on the main thread, but I should confirm that. The rest of handleLogin is unchanged, and so is the fact that an alias failure is only logged.

A test should check three things. On the WeChat path, registerUser receives the values stored under the two exact keys, and "" when nothing is stored. In both paths, handleLogin sets the live data before the cache save and the CacheModule event, then closes both screens. The alias set is "EF" followed by the user id.